The toggle list adapter still reads `name`, `fallbackName` and `checked` from `Message2`. The model now uses `title`, `msgTitle` and `extraFlag` for these values, matching what the server returns. Each row needs to show its title again, falling back to the secondary title, and its checked icon needs to follow the model's flag.

Right now `getView` sets the row's name text from `name`. If that is empty it uses `fallbackName`, and if both are empty it sets nothing, so a recycled row keeps the previous item's text. When the status icon is visible, it picks `ic_checked` or `ic_uncheck` from `checked`. The model fields have been renamed across the project. Other screens are moving to names like `cellPhone` and `withdrawMoney` on the user info, so this adapter has to follow the new `Message2` names: `title`, `msgTitle`, `extraFlag`.

I keep the logic exactly as it is and only swap the field references: `title` first, then `msgTitle`, and `extraFlag` drives the icon. I leave the stale-text behaviour when both titles are empty as it is; the comment already notes it, and this change is only about field names. I still need to check that `extraFlag` means the same thing as `checked`, and that nothing else in the project reads the old names. A test should check that a row shows `title`, falls back to `msgTitle` when `title` is empty, and shows the checked icon when `extraFlag` is true.